When the backend enables the document guide for a check-in, the flow is meant to show a guide before the document's front is photographed. That guide screen gives the front-side header and the document rules. The end-to-end check-in test only covers going straight from consent to the camera, so this guide step is never exercised. The test should cover it, and the screen needs to be reachable from the main flow's screens.

The check-in test runs through consent and then photographs the document right away. It never switches on the backend's `documentGuide` flag, so the front guide is never seen. The front guide fragment currently sits with the passport and back guides in a separate screens registry, probably a feature module, and the main `Screens` does not know it. I am moving the `FrontGuideline` screen object, with its key and title, into the main registry. I am also putting the fragment in the guideline package next to `SelfieGuidelineFragment`. Its title is the `DOCUMENT_SHARED_FRONTHEADER_MOBILE` translation, its rules are glare, corners, covered data and focus, and its agree click goes through the presenter's `clickAgree`. Whatever navigates to `FrontGuideline` still needs a look so that it points at the new location.

The test sets `app.backend.getId().documentGuide = true` before starting the check-in. After consent, it expects the current screen to be a `FrontGuidelineFragment`. It checks that the fragment's `tvGuidelineTitle` equals the front-header translation, so a wrong or missing key fails the test. It then clicks `btnChooseDocument` to continue to the camera, and the rest of the photographing, upload and approval path stays the same. Comparing against the translation rather than a literal string keeps the test independent of locale text.